On the local saved supervision list, the paging label shows its two numbers in the wrong places. "共计…页" (total pages) shows the current page, and "第…页" (page N) shows the total. Users see a wrong page position when browsing saved records. The label should show the total page count after "共计" and the current page after "第".

In LocalSaveSupervisionFragment, three branches of the handler set supervison_tv_page. These are the reset case, the successful load, and the exception fallback. Each builds the string as "共计" + currentPage + "页\n" + "第" + totalPage + "页", so the variables are crossed. In the reset and exception paths both are forced to 1, so the mistake is hidden there. It shows in the success path, where currentPage and totalPage are probably set from the loaded data. For example, page 2 of 5 reads as "共计2页 第5页".

The fix is to swap the two variables in all three calls and leave the wording and line break unchanged. I considered pulling the formatting into one helper so the three copies can't drift apart again. That would be a nice cleanup, but swapping the variables in place keeps the change minimal. controlPageBtnState already reads the same fields, so the buttons' enabled state is not affected. A test should load several pages and check that the label shows the total after 共计 and the current page after 第. It should also check that the empty and error paths still show 1 and 1.